The check in the delete field selector section that decides whether the previously selected property still matches the new one spells out a hand-written null-aware comparison of the old and new values. It should read plainly, with exactly the same behaviour, so the condition is easier to maintain.

Inside DeleteFieldSelectorSection, the condition compares oldKey with newKey using equals. It then compares oldValue with newValue using an inline ternary that treats two nulls as equal and otherwise calls oldValue.equals(newValue). When that combined test fails, a RecordingCommand clears the old table records and remembers the new property. The ternary is correct but noisy inside an already negated conjunction, and it is easy to get wrong when edited.

I'll use java.util.Objects.equals for the value comparison and add its import. It has the same semantics: true for two nulls, false when only one is null, and otherwise it delegates to equals on the first argument. The outcome of the condition stays identical. I'll leave the oldKey.equals(newKey) part as it is, since changing how keys are compared is outside this cleanup. A test should cover value pairs that are both null, one null, equal, and different, with the same key, and check that the table is cleared only when the values differ.